The fingerprint capture manager's calls to the logger name their arguments with labels the logger's methods do not declare, such as `tag`, `methodName`, `message`, `customKeys` and `log`, so the module no longer compiles. Logging for closing the reader and for errors should build and work as it did before.

Today `FingerprintCaptureManagerImpl` calls `loggerManager.parrotInfo` after `reader?.Close()` succeeds, and `parrotError` inside `logError`. Both calls pass their arguments by name. The parameter names of `LoggerManager`'s methods probably differ from those labels. Other callers in the project use a different naming set (`message`, `method`, `state`, `customAttributes`, `tagKey`), so the named arguments here no longer resolve. I could rename each label to whatever the logger now declares. Instead I'm switching these two calls to positional arguments. That matches how several other callers are being fixed, and it avoids tying this file to parameter names that seem to move around.

The risk with positional arguments is order. Everything must line up with the declared parameter order: tag, method name, status string, custom-key map for errors, then the log name "fingerPrintLogs". I still need to confirm that order against the `LoggerManager` signatures, especially whether the map comes before the final string in `parrotError` and whether `parrotInfo` takes exactly four parameters. Any test should check that the logger receives those same values in their intended slots.